When a new comment list is pushed into the opus detail screen, only one row refreshes. The other comment rows and the footer keep showing stale data, or sit in the wrong place. Loading or reloading comments should redraw every comment row and put the footer in its right place.

Right now setCommentList swaps the list reference and then calls notifyItemChanged on a single position, headerSize, which is the first comment slot. It passes the new list size as a payload. That tells the RecyclerView that one row's contents changed and nothing else. But a new comment list usually has a different length, so rows need to be inserted or removed, and the footer from BaseFooterAdapter has to move. With a single-item change notice, the adapter's item count and the view's idea of it can drift apart. Comments past the first never bind, and the footer stays where it was.

I could compute a diff or issue range insert and remove notices. But the old list reference is already overwritten, and nothing here tracks which comments are new. A full notifyDataSetChanged is the simple, correct choice. Redrawing the header rows is a minor cost. updatePraise and updateCollection keep their targeted refreshes, so I'll update the class comment to say that setCommentList is the exception. A test should check that going from a shorter list to a longer one, or the reverse, binds every comment row and places the footer at the end.